The parameter of setPhotoDir in PhotoSupport is named photoDir2. The name sits right beside the photoDir field it updates and says nothing about its role. The parameter should get a name that makes clear it is the incoming directory, so the method is easier to read. Behaviour must not change.

Today setPhotoDir(String photoDir2) returns early on null or empty input. Otherwise it appends a trailing "/" when one is missing and compares the result with the photoDir field. Only if the two differ does it assign the field and call BupMIDlet.properties.store("PhotoDir", photoDir). The trouble is purely readability. photoDir2 and photoDir differ by a single digit, so lines like "photoDir = photoDir2" and "photoDir.equals(photoDir2)" are easy to misread. I'm renaming the parameter to newPhotoDir, which says plainly that it is the proposed value being compared against the current one.

I'm keeping this a pure rename. The null/empty guard, the slash normalisation, the equality check and the store-only-on-change logic all stay exactly as they are, and the comments still apply. Callers pass the argument by position, so nothing else has to change. Any existing test should still pass unchanged. It should check that "X" and "X/" count as the same directory, and that store is not called when the directory doesn't change.